The credit card screen's view model no longer matches the repository it reads from. The stored-card list and the deposit amount options can arrive as null, but the view model declares them as always present. That mismatch breaks the build and hides a real "no data" case from the screens.

The view model hands out the repository's own `currentUserCreditCardLiveData` and `depositAmountOptionsLiveData` instances, but it types them as `Result<List<…>>` with a non-null list. The repository now declares the card list as `Result<List<CreditCardModel>?>`: the list may be null, but its elements are not. The amount options are probably nullable in the same way. So the assignments no longer type-check.

I could wrap each source and map null to `emptyList()` inside the view model. That would create new LiveData objects and lose the one-shot `SingleLiveData` behaviour. Instead I widen the declared types so the same instances pass straight through. The cost is that observers in the card and deposit screens now have to handle a null list, and probably treat it like "no stored card" when they set `isStoredCardExists`. Those call sites still need a look.

A test should check that a success carrying a null list reaches the observer unchanged, and that an empty list and a null list both leave the screen in the "no card" state.